When a user claims an achievement stage, the received stage id is recorded through an unclearly named runnable from an unrelated package, driven by a bare number. I want this recorded by app-owned, clearly named code, so the achievement flow can be read and maintained.

In AchItemBinder, claiming a stage calls AchManager.AchManagerAccessor.getInstance() and then submits z_2(ss.id!!, 2) to AchManager.AchBehaviorStore.getExecutor(). The class comes from com.amazon.device.ads, and its name is unclear. The trailing 2 probably selects one of several behaviours. Nothing at the call site says what gets stored. I could keep one generic task with a mode integer, or write to the store inline on the click path. Instead I'll give this job a dedicated Runnable that still runs on the store's executor, so the work stays off the click path. The other behaviour, counting, probably gets its own task too, and any other z_2 call sites still need a look. The import goes away.

The new task reads the "receive_ach_ids" entry from AchBehaviorStore.cache. If the entry is missing, it creates one with count 0. If the entry's ids are null, it starts an empty list. It appends the id, puts the entry back in the cache and calls saveBehavior. It does not check for duplicates. ss.id!! still throws on a null id. Tests should cover two cases. On an empty cache, the task should create and save an entry holding exactly the one id. With an existing entry, the id should be appended. In both cases, the cache should hold the saved entry afterwards.